Several Robolectric test classes for the app each carry their own copy of the same setup. They register a receiver for the app's local broadcasts, with an action prefix, a list of names and category DEFAULT, and collect what arrives. They also start a local HTTP server on 127.0.0.1 for the app to fetch from. In AudioCacheServiceTest this copy includes a reflection reset of LocalBroadcastManager's static instance. The copies drift apart and make each test harder to read. The wanted outcome: this test gets its broadcast listener and its server from the shared test host, and its behaviour and assertions stay the same.

Today `setUp` in AudioCacheServiceTest does three things by hand. It clears LocalBroadcastManager's static `mInstance` through ReflectionHelpers, because that singleton keeps the receivers of earlier tests' services and Robolectric does not reset it. It builds an IntentFilter with category DEFAULT and the eight AudioCache broadcast actions, from STATUS_CHANGE to LOADED, and registers an anonymous receiver that appends each intent to `replies`. It then creates an HttpServer on 127.0.0.1 with port 0, adds a "/" context whose handler counts requests and serves either audio bytes or a page, and finally calls `start()`. The other test classes do the same broadcast registration with their own prefixes, so this is really one need written several times.

AppHost already starts screens and services for every test, so it is the natural home for this. Its `broadcasts(prefix, names...)` builds the same filter with category DEFAULT, registers on the application's LocalBroadcastManager and returns the list that fills in arrival order. `replies` can then be a field initialised from `host.broadcasts(...)` with the AudioCache prefix and the same eight names. Because `host` is declared before `replies`, it is initialised first. For the server I call `AppHost.serve(0, handler)` and keep the handler body as it is. I expect that call to return a started server, so my own `start()` call goes away. I still need to confirm that serve binds to 127.0.0.1 and starts the server before it returns. I also keep `server` as a field, because `@After` presumably still stops it.

The reset of `mInstance` is the part I must not lose by accident. The receiver is now registered when the test instance is constructed instead of in `@Before`, so any reset has to happen before that registration, or it would throw away the receiver that was just added. I still need to check where AppHost clears the stale singleton. Its constructor is probably the right place, since it already imports ReflectionHelpers. With that in place, the receivers of an earlier test's services cannot leak into this one. Once the code moves, the unused imports go: BroadcastReceiver, IntentFilter, LocalBroadcastManager, ReflectionHelpers, InetSocketAddress and assertNull. Context and ArrayList stay only if something else still uses them.

No new test is needed. The existing AudioCacheServiceTest cases are the check. They should see the same ordered `replies` and the same `requests` counts as before. Run one after another in the same JVM, they should show no duplicate or stale broadcasts, which is the proof that the singleton reset still happens in time.